The wearable GPS service registers with the event bus and serializes its GPS payload through calls whose names are unclear and hard to check. Across the app, event bus access is scattered over several different-looking entry points. The service should use the same standard event bus and JSON calls as the rest of the app, so events reliably reach it.

Right now WearableGpsService subscribes in its startup path with `c.a().b(this)` and drops out in onDestroy with `c.a().c(this)`, both from `de.greenrobot.event.c`. It builds its GPS JSON with `new Gson().a(gps)`. From the call sites alone I cannot be sure these reach the same default bus that other components post to. Elsewhere the same job goes through `m7.c_2` and `eventbus.EventBus2`. If these are separate buses, posted events probably never arrive. So I am moving every caller onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and switching to `Gson.toJson`. Renaming only this file would keep the split, so the other services, fragments and activities change to the same calls.

The timing stays the same. Registration still happens right after the Tizen agent request, and unregistering still runs before `super.onDestroy()`. The wearable still expects the same JSON shape, so the serialized `gps` object, including any club recommendation, must not change. A test should check three things: an event posted on the default bus reaches the service while it is alive, nothing reaches it after onDestroy, and the JSON still carries the same fields.